The shared test helpers for the home screen can only start the app from the splash screen with a plain main-launch intent, and they always expect to land on the main screen. New wish-screen tests also need to start the app the way a tapped notification does, and they need to open cards lower in a list. Today, tapping a row fails when that row is not on screen.

At present `start` writes the saved-login preferences and marks the account logged out, as a new process would be. It then launches act_splash with a fixed `Intent.ACTION_MAIN` intent and casts whatever `host.settle()` returns to act_main. A test that starts from a notification's intent cannot use this. It may also end on some other activity, such as a chat or a wish screen, where the cast would fail. I'll add an overload that takes the launch intent and returns a plain Activity. The existing signature then calls it with the main intent and casts `host.current()`, so current callers keep their act_main return and behave the same. Copying the preference setup into the new test file would be the alternative, but it would drift from the original.

`tapRow` settles and then calls `findViewHolderForAdapterPosition(position)`. That returns null when the row has not been laid out, because a RecyclerView only binds visible rows. Scrolling to the position before settling makes the holder exist. Tests should pin down both things: a card below the fold can be opened, and a notification-style launch lands on the intended activity.